The catch clauses in the TaskRunnable dispatch cases name their exception variables inconsistently. There are e2, e4, e6 and e7 next to plain e, for no visible reason. This makes the handlers harder to read and review, and it suggests the numbers carry meaning when they do not. Every catch block in the class should use the same plain exception name, in line with the dispatcher elsewhere in the codebase. Behavior must not change: the same error messages, callbacks and rethrows in the same cases.

TaskRunnable switches over many cases, and several of them wrap work in try/catch. In the capture-processing case, a CaptureError is forwarded as e. An OutOfMemoryError is bound to e2 and a RuntimeException to e4, and each is wrapped in a new CaptureError with the "Processing failed due to low memory." or "Processing failed." message before being posted to the main thread. The future-callback case catches ExecutionException | InterruptedException as e6 and passes it to callback.onError. The surface-termination case catches Exception as e7, logs the stack trace, and rethrows it as the cause of an IllegalArgumentException built under managedSurface.lock. The numbers follow no pattern and serve no purpose.

I'm renaming every one of these to e. Each catch parameter is scoped to its own clause, so sibling catches in the same try can all reuse e without clashing. The one thing to check is that no enclosing scope already declares a local e. In the termination case the variable is also used inside the nested synchronized block, so that use has to be updated together with the declaration or it won't compile. I'm keeping the multi-catch and the existing messages exactly as they are; this is a naming cleanup, not a change to error handling. The DispatchTask dispatcher gets the same treatment for its spotlight connection catch (e3), so both classes follow one convention.

No behavior changes, so no new test is needed beyond the build succeeding. The existing tests for the low-memory and runtime-failure paths, the callback error path and the surface-termination exception should still pass unchanged. They probably should check that the original exception is still attached as the cause.